The activity base class exposes the standard activity calls under short, unclear aliases (n, e, s, y), and subclasses and helpers call those aliases. This makes the code hard to read and maintain. Subclasses and helpers should use the real AndroidX methods directly, and the aliases should go.

Right now GeneratedComponentActivity registers its context listener through n(...) and overrides e(), which reaches the factory via super.e(). BaseActivity ties these together: its final getDefaultViewModelProviderFactory() just returns e(), and e() falls through to AppCompatActivity's own factory. I want GeneratedComponentActivity to call addOnContextAvailableListener directly. It should also override getDefaultViewModelProviderFactory itself and call super.getDefaultViewModelProviderFactory() for the default it wraps. For that to compile, BaseActivity can no longer declare getDefaultViewModelProviderFactory as final, so I drop the whole alias block there. Keeping the aliases as deprecated shims is an option, but the final method in BaseActivity blocks a direct override, so removing them is cleaner.

Other callers need updating too. y() becomes getSupportFragmentManager() in MainActivity and MainStateObserver. The s(...) registrations become registerForActivityResult with the standard RequestMultiplePermissions and StartActivityForResult contracts. I'm probably swapping e.b_2 and e.c_2 for those standard contracts; that still needs checking. The comment in NotificationActivity also needs changing so it no longer mentions e(). A test should confirm that the view-model factory still wraps a non-null default and that the Hilt context listener is still registered.